When I rename a sheet to something containing spaces (for example "On time now") and then use "Open Sheet in New Window", the new window does not show one sheet with that name. Deleting the only sheet in a window also misbehaves. The new window should hold exactly that one sheet, and deleting it should leave the window with no tabs and no error.

The NewWindow branch in OrderWindow builds the sheet spec for the new window as "(" + os.tag + ")", and BarrelOrderWindow does the same. When the tag is a single word this works. The spec is probably read as a list, so a renamed tag like "On time now" would turn into several sheets, or the wrong ones. Quoting the tag, as in ("tag"), keeps it one element. I'd rather fix both builders than change how the spec is parsed, because the parser also reads the categories and resource types from properties. I'll update the comment in BarrelOrderWindow to match. Deleting the last tab is a separate problem: stateChanged calls setForegroundAt with the selected index, which is -1 when no tab is left. So I guard both the old index and the new one against negatives. While I'm there, showLower clears tmpSheet's diagrams without unregistering the OrderDiagrams as order listeners. I'll remove them first so stale diagrams stop receiving order events.

The test needs to cover the whole chain. Open ON-TIME in a second window, rename it through the dialog to "On time now", and wait until the name takes effect. Then open a third window from that one and assert that its sheets are exactly ["On time now"]. Finally run "Delete Sheet" and assert that the tab count is 0, then dispose both windows.